The junk group card still refers to its strings, loader animation and selection icon by raw numeric resource IDs, such as 2131886652 for the scanning label. Nobody can tell what they point to, and they break silently if the resource table is regenerated. The card should refer to these resources through the app's generated R class by name, and render exactly as it does today.

In JunkGroupCard the status label is chosen by comparing group.status with scanningStatus. It calls AppResources.stringResource with either 2131886652 or 2131886224. The progress indicator passes 2131820561 to B_2.q. The selection icon falls back to 2131231096 when allSelected is false. Hard-coded integers like these tie the code to one build's ID assignment. The same cleanup is going through other screens, where the same 2131231096 becomes R.drawable.ic_select_none, so the names are already settled. Here they are R.string.scanning, R.string.completed, R.raw.small_loader and R.drawable.ic_select_none. I need to import com.torteren.clean.azt.R, since the card's package is different.

I'm not defining new constants of my own, which would only move the magic numbers somewhere else. Going through R keeps the lookup tied to the resource compiler. The branching, group keys and the placeholderRes path all stay the same. Only the integer literals change. A check worth having is that each R field resolves to a resource of the right type: string, raw and drawable. A screenshot or compose test should also confirm that both the scanning and completed states, and both selection states, still render the same text, loader and icon.